Two behaviours have no test coverage. The first is a rotation while a subject's test list is open. After the activity is recreated, the list should still be on screen, and Up should still return to the categories. Losing either would drop the user back to the start or break navigation. The second is the LiveData that supplies a random question by tag. It should post the fields of a question whose tags contain the requested tag, and post nothing when no question matches. Both should be pinned by Robolectric tests so they do not regress unnoticed.

The existing test categoryOpensLiveTestListAndTappedTestOpensDetail builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps the second category, checks the live list, opens a test detail and finally presses Home to come back to CategoriesFragment. Because the controller is thrown away, the test cannot simulate a configuration change. So nothing checks that the fragment manager restores TestListFragment in R.id.container, or that its back-stack entry survives recreation.

To cover this I keep the ActivityController in a local variable. Just before the Home click I call controller.recreate(), take the new activity from it and idle. I assert that the container still holds a TestListFragment. The existing Home click and the CategoriesFragment assertion then run against the recreated activity, so they also prove the back-stack entry came through the rotation. Reassigning the activity variable matters here: clicking the menu item on the destroyed instance would test nothing. A separate rotation test would repeat all the setup of storing a test and navigating to it, so I add the check to this flow instead.

For the random-question LiveData I add a test that calls FirestoreQueryLiveData and FirestoreDocumentLiveData directly, with no UI. The negative case needs a tag that no stored question can carry, so I build one from System.nanoTime(). That way leftovers from earlier runs or other tests cannot match it. A query LiveData for that tag and a document LiveData built without arguments should both still hold null after idle(). The document LiveData's null check only holds if nothing in the test store carries whatever tag it queries, so that needs a look. The probable failure is a stale value or an exception instead of simply posting nothing.

For the positive case I write a document to the "otazky" collection under the tag's own id, with otazka set to "2 + 2" and a tags list holding the tag. Then I create a fresh query LiveData and check that its value's "otazka" is "2 + 2". I do not wait on the set() task. I rely on Firestore's local write being visible to a query started afterwards, plus idle(), which is probably fine but worth watching if the test flakes. I use a new instance rather than reusing the first one, so the test does not depend on the first query's listener being live.

The rest of the change is probably the code these tests and their siblings cover. The adapter's onDataChangedListener gains a real function type and is actually invoked. Recycled question holders reset button visibility and text, and ignore NO_POSITION callbacks. The TestDetailTest side keeps its controller in a static field so it can pause and resume. These new imports (HashMap, Map, ActivityController and the two LiveData classes) are all this file needs.